The EMI calculator screen, like the other activities in the app, inherits from a base class imported as `i.g`. Nobody reading the code can tell what that is. The screens should extend the standard AndroidX appcompat activity directly, so their behaviour and lifecycle are clear to maintainers.

EMICalculatorFilledScreen currently declares `extends g` with `import i.g`. Nothing in the class name or its package says what `g` is. Judging by how the screen and its siblings act, it is probably an appcompat-style activity base, but the name hides that. Someone maintaining the loan, rate, tenure, down payment and prepayment logic cannot see which lifecycle hooks or support APIs are available. I want the superclass to be `androidx.appcompat.app.AppCompatActivity`, named explicitly.

I am swapping the import and the extends clause and leaving the rest of the class untouched. The same swap needs to happen across the other activities that extend `g`, including the intro, credit score, document, settings, privacy and coming-soon screens, so the app stays consistent. It still needs a check whether anything else references `i.g` or relies on methods specific to it. If the project compiles and each screen launches with its theme and back behaviour intact, that is the check that matters.